Several shared members that the story mission triggers rely on are being renamed project-wide: the save-string helpers, the player's current-sector and sector lookup, the game-state turn and flag set, the backdrop's planet data, the dialog message style field, and the player's planet and fleet accessors. The trigger for story mission 141 (the "Dima I" event at level 10 that adds Lana Park) still uses the old names and will stop building. It needs to follow the new names with no change in behaviour. Saved games must still load, and the event must fire on the same turn with the same results.

Right now the mission 141 trigger fires when the player's current sector has level 10, the backdrop's planet is named "Dima I", and the game turn is at least minProgress. When it fires, it switches mission 142 on and builds a DialogMessage for each line in itemNames, each with style 1 and the frame-63 portrait. It shows those messages through the tutorial overlay, then looks up planet 378329 and creates a PlanetCharacter named "Lana Park". That character gets level 1, portrait 63, role 2, salary 700 and skill 9, and its faction is the player's slot 0. After that it saves the planet through GameDatabase, adds the "story-stationscientist" flag, and unloads the fleet. Its save format writes minProgress after "V1;" and reads it back by splitting on '@'. None of that logic is wrong. The need comes from the rename of the members it touches, so every reference here has to move to the new names or the class will not compile.

I am updating the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for each concept. The sibling triggers (missions 50, 83 and 176) are moving to the new names at the same time, and mixing the two styles would undo the point of the rename. Some of the new names read oddly for this code. For example, planet lookups now go through a member called findCharacterById, which still hands back a Planet here. I keep the Planet type and the id 378329 exactly as they are and change only the name I call.

The ordering has to stay the same. Mission 142 is switched on before this trigger switches itself off. The dialog is queued before the planet is changed. The flag is added and the fleet stored only after the planet is saved. The trigger condition keeps its exact comparisons: level == 10, an exact match on "Dima I", and turn >= minProgress. The save string keeps the "V1;" prefix and the '@' separator, so existing saves still parse. Beyond this file, the other story triggers that use the same members need the same treatment. Any trigger I do not touch here still needs a look before the build will pass.

A test should pin down the behaviour rather than the names. A save/load round trip should keep minProgress. The trigger should fire when turn equals minProgress and not one turn earlier, and should not fire on a different level or planet name. After firing, mission 142 should be active, planet 378329 should hold the Lana Park character with the stated fields and the slot-0 faction, the flag set should contain "story-stationscientist", and the fleet-store step should have run.